The permission helper's public static methods use parameter names that say nothing about intent. The activity argument is called after its type, the varargs list of permissions is just "array", and the single permission string in hasPermission is "s". Anyone reading a call site, or an IDE hint, has to open the body to learn what each argument means. The same cleanup is happening across presenters, views and API helpers. This helper should match them: the names should describe each argument's role, and behaviour should not change.

At the moment every method in PermissionHelper2 takes its activity as fragmentActivity. Each one forwards the call either to hasPermission, which builds a PermissionRequest and calls isGranted, or to requestPermissionsAsBoolean / requestPermissionsDetailed. Those two build a PermissionRequest, call request or requestEach with the varargs, bind the result with LifecycleBinder.bindUntilDestroy on the same activity, and subscribe the consumer. The logic is fine. The trouble is only in the names. "s" on hasPermission hides that it is a permission string, even with the @RequiresPermission annotation. "array" on the two request methods hides that it is a list of permission names.

I will rename fragmentActivity to activity everywhere. I will also rename s to permission and array to permissions. Other classes changing alongside this one, such as NewsFavoritePresenter, NewsListPresenter2 and PoiSearchPresenter, already use "activity" for their FragmentActivity. Using the same word here keeps things consistent. I could have kept fragmentActivity, since it is at least accurate. But "activity" reads better at the bindUntilDestroy call and matches the rest of the work, so I am going with it. I also thought about wrapping the permission string literals in constants or Manifest.permission references. That would be a separate change, so I am leaving every string literal exactly as it is.

Because Java parameter names are not part of a method's signature, no caller should need to change. Overload resolution, the Consumer<Boolean> and Consumer<LocationResult> types, and the varargs signatures all stay the same. The one thing to check is that no parameter shares a name with a field or local in the same scope. A static method has no instance fields, so "activity" cannot shadow anything. Probably no other code reaches these parameters reflectively, and a quick search would confirm that.

The existing comments must stay true after the renames. Storage is still not checked when the camera permission is missing, because && still short-circuits. requestLocationPermissions still asks for ACCESS_FINE_LOCATION before ACCESS_COARSE_LOCATION and goes through requestEach. requestLocationAccess still sends coarse before fine through request. Both the camera-and-storage request and the record-audio-and-storage request still pass their three permissions in one call with one consumer. None of the comments mentions a renamed parameter by its old name, so none of them needs editing.

I will check each body carefully to make sure I do not swap an argument, for example passing permissions where the activity belongs. Each method has only one activity and one permission list, so a mechanical rename is low risk. The compiler would catch a missed occurrence as an unresolved symbol. Nothing outside this file has to change for this class. The parallel renames in the presenters and views are independent of it.

Since behaviour does not change, a test should pin down the permission lists each method sends. That means their exact contents and their order, especially fine-before-coarse for requestLocationPermissions versus coarse-before-fine for requestLocationAccess. It should also check that the hasCameraAndStoragePermissions check returns false without a storage lookup when the camera permission is denied. A successful compile of the callers, with no edits to them, confirms that the source stays compatible.